In the park list, a load-more that fails or times out leaves the page counter already advanced. The pull spinner can also stay stuck. The next scroll then skips a page of results. A failed load-more should roll the page back and stop the spinner, so that retrying fetches the right page.

Right now onLoadmore increments page before the request, and the javadoc says plainly that a failed load-more is not rolled back. The HttpUtil built for request code 128 has no timeout callback. When the result path does not succeed, onRefresh falls through without touching page. So after a timeout or a failed reply, page points one past the last page actually loaded, and springView may stay in its loading state.

I'll register the activity with httpUtil.setLinkTimeOut(this) and implement link(). It finishes the spring view and decrements page if it is above 1. In onRefresh I'll add an else branch for i == 128 that does the same decrement. I guard on the flag so failures of other requests don't touch page. I guard on page > 1 so a failed first load can't drive page below 1. The javadoc needs updating to match. A test should fail a load-more on page 2 and check that page returns to 1 and the spinner stops. It should also check that a failure on page 1 leaves page at 1.